The pull-to-refresh listeners implement a callback interface on MultiColumnPullToRefreshListView named only `b`, with a method `a()`. That says nothing about what they do. The interface and its method should have descriptive names, so that refresh wiring is readable and easy to find across activities.

BaoKuanRefreshListener implements MultiColumnPullToRefreshListView.b and overrides a(). Each call starts a new BaoKuanRefreshTask with three null params. Overlapping pulls are not merged. The behaviour is fine, but the names `b` and `a` are unclear. A reader cannot tell this is the refresh callback without opening the list view class. I rename the nested interface to OnRefreshListener and its method to onRefresh, which follows the usual Android listener naming. I keep the call body exactly as it is. Renaming only the method inside each listener would not compile, because the interface declaration fixes the method name.

This is a rename that cuts across files. The interface inside MultiColumnPullToRefreshListView has to change. MatchStyleRefreshListener changes the same way. The place in the list view that calls the listener, probably in its refresh-complete or release handling, must call onRefresh. There may be other implementers or setter signatures, and those still need a look. Since behaviour does not change, a test only needs to pin down that a pull on each activity's list still calls onRefresh and starts exactly one refresh task per callback.